In the notify list, pulling to refresh and then scrolling to the bottom before the refresh returns also fires a "load more" request. Both responses then land in the same list, so entries can show up twice or out of order, because appended entries are not checked for duplicates. While a refresh is running, "load more" should do nothing.

The refresh request posts to `url` with `start` 1 and the current `size`. When it finishes it calls `listView.onRefreshComplete()`: at the end of `onSuccess`, which the comment says is reached after a JSON error too, and in both `onFailure` overloads. `loadMore()` knows nothing about that request. It builds its own `A002001` params and posts right away, so both callbacks can change `notifyList` while the other is still pending. I'll add a `loading` field to the fragment. It is set to true just before `HttpUtil.post` in the refresh path and cleared in the same three places that already call `onRefreshComplete()`, so it follows the indicator exactly. `loadMore()` returns early while it is true. A plain boolean is enough because all of these callbacks probably run on the main thread.

One edge case: if the handler has another failure overload that this code doesn't override, such as one for a JSONArray response, the flag could stay set and block paging for good. That still needs a look. A test should start a refresh, call `loadMore()` before the response and check that no second request goes out. It should also check that `loadMore()` works again after success, after a JSON error, and after each failure path.